Reading an appeal through the Case facade returns incomplete details. Create an appeal on a case, find its ID from the case event list, and read it: the result does not reliably carry the linked case event ID or the service supplier's name. Because the modify screen is filled from this read, an appeal read this way cannot be cleanly fed back into a modify. Reading an appeal should return the same full appeal details the appeal-maintenance logic works with, including its case event and supplier name, so that read-then-modify round-trips.

Right now `readAppeal` builds a `CaseAppealKey` from `key.appealID`, calls `read` on a `CaseAppeal` entity from `CaseAppealFactory`, and assigns that raw row into `readAppealDtls.dtls`. That row is only what the appeal table stores. Fields that `ReadAppealDetails` exposes, such as `caseEventID` and `serviceSupplierName`, are probably not in it, so `assign` leaves them at their defaults. The supplier name has to be resolved from the supplier's concern role, and the event ID comes from the case event raised when the appeal was created. A raw entity read does neither.

The appeal-maintenance business object already knows how to assemble the full picture. Rather than joining the case event and supplier name by hand inside the facade, I'll call `MaintainCaseAppeals.getAppealDetails` through its factory, passing its own details key with `appealID` set. Duplicating that lookup here would drift from whatever create and modify rely on. After the switch, `CaseAppeal`, `CaseAppealFactory` and `CaseAppealKey` are no longer used in this class, so I drop those imports and import the maintenance key struct instead. The code uses `MaintainCaseAppeals` and `MaintainCaseAppealsFactory` without adding imports for them, so I need to check that both are already imported here.

I'm relying on `assign` matching fields by name between the returned details struct and `ReadAppealDetails`. I should check that the business-object struct carries every field the facade struct exposes, especially the version number that modify needs, or the read-then-modify path will still break. I also need to look at how `getAppealDetails` handles an appeal ID that doesn't exist. It probably raises its own record-not-found error, which may differ in wording from the entity read's error. That seems acceptable, but it is worth a look.

The test should cover the whole flow end to end. Register an XSL template for the appeal-creation supplier notification so that creation succeeds. Create a case, register a supplier named "Appeals Board", and create an appeal with a document reference and an expected completion date 42 days out. Find the appeal through the case event with a non-zero `relatedID`, then read it. The read should return that event's `caseEventID`, the document reference, the supplier name and the completion date. The test should then assign the read into `ModifyAppealDetails`, change the document reference, modify, and read again to confirm the new value. That round trip is what pins down the completeness of the read.